The board widget for the Sudoku screen does not build against the real libGDX API. It refers to a drawable type, colour constants and colour fields under unclear names that libGDX does not provide, and its owner is typed as a screen class that the surrounding code does not line up with. Sibling board classes are being moved to the standard libGDX names in the same sweep. I want this widget to compile against stock libGDX and behave as intended: cell borders drawn in black, hidden actors fading in from fully transparent, and digit buttons dimmed when their digit is used up.

Right now the widget imports a drawable type called m_2 from the scene2d utils package, keeps its pixel drawable in a field of that type, and takes one in its constructor. It paints the four border strips of each box with Color.i. In showActor it zeroes a colour field named d before making the actor visible. While refreshing the digit buttons it writes the dim factor into fields b, a and c. None of m_2, Color.i, d or c is part of libGDX's Drawable or Color API, so the class cannot build. Its owner field and first constructor parameter are typed as SudokuScreen, which does not fit what callers are expected to pass.

The fix is to use the real libGDX names. For the drawable that means Drawable, and scene2d's Image accepts it directly. For the border colour it means Color.BLACK, because these are thin frame lines, 2 units wide in the group's coordinates, and black is the plain reading. In showActor the zeroed field has to be the alpha, a. Visibility is switched on right after, and an action probably runs next to bring the actor back up, so it must start fully transparent for the fade to work. Another board class in this sweep maps its unclear colour constants to named Color constants such as WHITE, GREEN and LIGHT_GRAY in the same way, so this widget should match it.

I could add a small alias or wrapper type to keep the old names alive, but that only hides the mismatch. Using Drawable and the named Color constants keeps every board class on one vocabulary, and the sibling files are moving the same way. I am changing the owner to SudokuGame, so the constructor takes SudokuGame twice, as owner and as game. Every call site that builds a BoardWidget still needs a look to make sure it now passes a SudokuGame there, and so does any code that reaches into owner expecting screen members.

The digit-button loop needs care. I am replacing the unknown c with a real channel, b, but that makes the loop write b twice and leaves r and g alone. Which channels the dimming is meant to touch still needs a look before I consider that spot finished. The border setup and the showActor guard on isVisible otherwise keep their present shape.

A test should show that the class compiles against stock libGDX. It should check that showActor, when given a hidden actor, leaves it visible with alpha starting at zero, and that it leaves an already-visible actor's colour alone. It should also check that the border Images carry Color.BLACK. For the digit buttons, a test should pin down exactly which colour channels change when a digit is used up, so the intended dimming is stated once and kept.